Lamps test the wrong face of their neighbours. A style-3 lamp can end up on a block whose top is not solid, or be refused on one whose top is solid. The facing of the other non-zero styles is picked the same wrong way for the blocks above and below. Lamps also ignore neighbour changes, so they only pick up new surroundings much later. Placement and facing should follow the face that touches the lamp, and a lamp should update as soon as a neighbour changes.

Every isBlockSolidOnSide call in BlockLamp takes the neighbour's coordinates plus a side, and that side has to be the neighbour's face that touches the lamp. The horizontal checks already do this: z+1 is tested on NORTH, z-1 on SOUTH, and x+1 on WEST. The vertical checks are reversed. The block at y-1 is tested on DOWN and the block at y+1 on UP, so the code looks at the faces turned away from the lamp. For a full cube this makes no difference. For a bottom slab or an upside-down stair, the wrong face decides both the style-3 placement rule and the choice between rotation 0 and 1.

The fix is to test the block below on UP and the block above on DOWN. The same correction goes into the style-3 guard so that it agrees with rotation 0. The check order and the rule that style 0 keeps rotation 0 stay as they are.

Separately, the block needs a neighbour-change callback, which is probably the five-argument a(aab, x, y, z, id). It fetches the TileLamp and forwards the event to it. The lookup can return null, for example just after the block is removed or if the tile is of a different class, so the call is guarded.

TileLamp must provide onNeighborBlockChange and relight on its next tick. I still need to check that file.

Tests should cover:
- a style-3 lamp on a bottom slab is refused, and on a top slab it is accepted;
- a lamp hung under a bottom slab gets rotation 1;
- changing a neighbour reaches the tile.